In the Douyin sharing module, two helpers store a value in a local variable only to return it on the next line: the application context lookup and the FileProvider URI builder. Return the expressions directly so the code reads more simply, without any change in behaviour.

The application context helper takes the React context's application context, falls back to the current activity's, and throws IllegalStateException with "Application context is not available" when neither is there. It assigns that elvis chain to a local called applicationContext and then returns it. The helper that builds the share URI does the same thing: it puts FileProvider.getUriForFile for the package's ".fileprovider" authority into a local uri and returns it. Neither local is logged, checked or used again, so both are just noise of the kind linters flag.

I'll return each expression directly. The fallback order, the exception and its message, and the exception getUriForFile throws when the authority or paths are missing all stay the same. The comments about those behaviours stay where they are. No callers need changing. Since behaviour doesn't change, existing tests for context lookup and URI creation should keep passing without new assertions.